The login screen fills the account and password fields from saved preferences, but it wraps each getString result in a (String) cast that does nothing. This adds noise and trips lint warnings. The fields should fill exactly as they do now, without the useless casts.

In the login activity, saved user info is read through preferences_userinfo.getString. The result fills EditText_account, and fills EditText_pass when str equals "yes", which is also when checkBox_pass is checked. Each call is prefixed with (String). getString already returns a String, so the cast changes nothing at compile time or at runtime. It only clutters the line and probably sets off redundant-cast warnings.

I'll remove the cast in both places. I'm not adding a helper or reworking how preferences are read, because that would go beyond a cleanup. The default value stays "", so the null and missing-key cases behave the same, and the auto-login check on userpass, userid and calltype is untouched. Nothing else needs changing. A test only needs to confirm that both fields still fill from the stored username and password.